The password-reset UI test is flaky. If the account already has a verification code stored, for example from signup, the wait for "the reset code" passes at once. The test then types the stale code and the reset fails. The test should wait for the code that the reset request actually sends.

Right now the test taps button_send_code and waits until TestServer.server.lastCode(account) is non-null. A code may already be recorded for that account, probably from signup earlier in the flow. In that case the condition holds before the send-code request reaches the server, and edit_text_verification_code gets filled with the old value. Whether it passes depends on timing.

I will read lastCode for the account before the click and keep it as a baseline. Then I wait until the value differs from that baseline and type the fresh code. If no code existed, the baseline is null, so the wait works like the old non-null check. One risk remains: if the server ever reissued an identical code, the wait would not end. I'm assuming codes change between sends. Once the value is captured, the account is already smart-cast to String, so later casts aren't needed. The test should show that both the email and mobile tabs reset with the new code and land back on the login screen.